Several methods hold a value in a throwaway local only to assign or return it on the next line. Examples are the rightVideoPath temporaries when the video path is resolved, and the newSize points in scaleToHeight and scaleToWidth. This clutter makes the code harder to read and gets flagged by static analysis. The code should be tidied so that values are returned or assigned directly, with behaviour left exactly as it is.

In the video path handling of HotspotPageBuilder, both branches build rightVideoPath from basePath, File.separator and videoPath, then copy it into videoPath. scaleToHeight and scaleToWidth each compute the other dimension, build a Point called newSize and return it straight away. None of these temporaries is used again, so each can be folded into its single use. The concatenation order stays the same, though in the first branch the concatenation now runs after cover is set to "file" rather than before; cover is still set to "file" before videoPath is rewritten, and nothing there reads videoPath in between. This is a simple inline and not a larger restructuring. The same cleanup runs in other classes that have the same pattern, such as the zip path and ZipFile locals in InitialDataActivity, the Point in ReaderPageAdapter and the view in ThumbnailAdapter.

There are no edge cases because the expressions are unchanged. Integer truncation through Math.floor and the float casts is kept, and the condition checks on cover are untouched. A test only needs to pin down that scaleToHeight and scaleToWidth return the same dimensions for a few sizes. It should also check that a relative videoPath still gets basePath prepended while an "http" path does not.